The debug-text overlay in InfoLinearLayout and InfoFrameLayout is drawn by two copies of the same code in their dispatchDraw methods. Each copy checks whether there is text, makes a red paint on first use and draws the text at the top left. This duplication should go away so the two layouts share one drawing routine, behave identically and stay in step when the overlay changes.

Today InfoLinearLayout.dispatchDraw calls super, then, if mDrawText is non-null, lazily creates mPaint through the static newDebugPaint(density) and draws the text at getPaddingLeft() with a baseline equal to the paint's text size. InfoFrameLayout repeats that whole block and reuses only newDebugPaint. I'll turn newDebugPaint into a static helper on InfoLinearLayout that does all of it. It takes the view, the canvas, the nullable text and the nullable cached paint. It returns the paint, which is created on the first draw that has text, so each layout keeps its own cache by assigning the result back to mPaint. A plain View parameter is enough, since the helper only needs getResources() and getPaddingLeft(). A shared base class won't work because one layout extends LinearLayout and the other FrameLayout.

Edge cases: when the text is null the helper returns the incoming paint unchanged, possibly null, and draws nothing, so no paint is made until text shows up. newDebugPaint goes away, so InfoFrameLayout must switch to the new helper, and I still need to check whether anything else calls newDebugPaint. A test should pin down three things: no paint is created while the text is null, the same paint object is reused on later draws, and the text is drawn at padding-left with the text-size baseline.